The listener attached to the title switch on the item format selection screen is named as if it toggled a camera grid. That misleads anyone reading the code. It should be named for what it actually reacts to, the per-item title switch, so the wiring is clear.

In ItemFormatSelectionFragment, `b.switchTitle` is shown only when `pickList` is true and the item is not "note". Its checked state is read from the `itemName + "_title_switch"` preference, which defaults to true. Its change handler is `GridToggleListener`, built with the fragment. The class's own doc says it keeps the format preview in step with the toggle, and it holds only a reference to `ItemFormatSelectionFragment`. Nothing about it concerns a grid, so the name is simply wrong.

I am renaming the class to `TitleSwitchListener` in app.camera and keeping its constructor and field as they are. That way the behaviour does not change. I prefer this to folding the handler into an inline lambda because other code probably references the class, so every import and construction site needs a look. A test should confirm that toggling `switchTitle` still reaches the fragment exactly as before.